Tapping the capture button again while the self-timer countdown is running misbehaves. The shot should not come at the first tap's deadline, and no second shot should follow later. A repeat tap should restart the countdown, so exactly one picture is taken three seconds after the latest tap.

In the existing test, one tap starts a countdown that shows "2" after a second. Once it runs out, the text is cleared and the next activity starts. Nothing covers a second tap mid-countdown. I suspect the capture handler schedules a fresh countdown on every tap without dropping the one already pending. Two timers would then run side by side: one fires at the first tap's deadline and the other three seconds after the second tap, giving two shots. I need to confirm this in the fragment's timer code.

I could ignore taps while a countdown is active, but I prefer restarting. That lets the user reset the delay, and it keeps a single pending timer that is always cancelled before a new one is scheduled. That pending-timer handling probably needs a change in the fragment.

The test should pin three things. Nothing starts two seconds after the second tap, which is the first tap's deadline. The shot fires one second later with the text cleared. A long further idle brings no second activity.